The experience report list screen, which shows the reports for the product named by the PRODUCT_ID intent extra, still builds itself on the old shared UI pieces: the old pull-to-refresh wrapper, the old title action bar, and the old scroll-listener call on the list. Those shared components are being replaced across the app by a RecyclerView-based pull-to-refresh and a new action bar layout, and the sibling experience screens are moving over too. This screen needs to follow so it keeps compiling and keeps its current behaviour: pulling from either end refreshes, a send-post button sits in the action bar, and the list refreshes when loading finishes.

Right now the report list activity wraps its list view in a PullRefreshLayout, built with the activity, the list and an extra 0 argument. It calls init, registers itself as the refresh listener and sets the mode to BOTH. It implements PullRefreshLayout.OnRefreshListener, so onRefresh receives a PullRefreshLayout, loads in the background, and then on the UI thread calls onRefreshComplete(true) before pushing dataList into the adapter under the activity lock. The action bar is a TitleActionBar with the send_post item added through addAction, and the adapter's scroll listener is attached with addScrollListener.

The shared library is switching to PullToRefreshRecyclerView and ActionBarLayout, so the old names stop resolving here. The product list and show list activities are getting the same treatment, and this file should look the same as them. The mapping is mechanical. The wrapper becomes PullToRefreshRecyclerView and its constructor drops the trailing 0, so it takes only the activity and the list. The listener interface and the onRefresh parameter type follow it. Mode.BOTH now comes from the new class. onRefreshComplete becomes finishRefresh(true). addAction becomes addItem with the same id, drawable and null arguments. addScrollListener becomes addOnScrollListener.

I'm not touching the control flow. The isFinishing guard, the synchronized update and the order of finishing the refresh before updating the adapter all stay as they are. The forum search screen moved to a separate PullToRefreshLayout with a PullMode enum, but that screen is not a ReadRefreshActivity like this one, so I follow the experience siblings here. One thing to check is the dropped 0 constructor argument. I need to confirm that the new class's default matches whatever that value meant before. I also need to confirm that finishRefresh(true) has the same meaning as the old flag.

For testing, I would pin down four things. Pulling from the top and from the bottom both trigger onRefresh. The spinner stops and the adapter gets the new data after a successful load. Nothing runs once the activity is finishing. The send-post icon still shows and still dispatches R.id.send_post. The adapter's scroll listener should still fire while scrolling.